Callers that hold the app component have no direct way to get the sitting preferences or the FAQ repository. They have to reach into the case-numbered service factory instead. Expose both on the component, alongside the other repositories, so these consumers can obtain them in the usual way.

Today the component publishes named providers for things like study preferences, the translation repository and the progress syncer. Some are built from a scoped case number, for example scoped(98) for the translation repository, though the progress syncer is simply the progress backup manager. The sitting preferences (case 85, SittingPreferences over the app DataStore) and the FAQ track repository (case 87, which ServiceProvider2 hands the FAQ view model) exist as cases. They have no public field, though, so outside code cannot ask the component for them by name. I add two final Provider fields with short doc comments and initialise them with scoped(85) and scoped(87), in the constructor next to the translation repository.

I use scoped rather than a fresh factory call so that callers share the same instance the service provider gives out. That matters most for preferences backed by a single DataStore. Whatever now reads these fields lives in other files and still needs wiring. A test should check that repeated get() calls on each provider return the same instance, and that it matches the one the case-numbered lookup gives for 85 and 87.